When an account tries to reserve a host that is a host alias under the default prefix, the request is refused. But the refused attempt can still disturb the validation token that the host's real owner holds. A refused reservation should leave the owner's reservation data untouched.

In HttpServerObject's reservation path, generateValidationToken(host) runs before the check that throws "You cannot reserve a host that is a host alias." when host ends with defaultHostPrefix. Because of that order, the token is produced even for calls that are about to be rejected. Judging by the symptom, generateValidationToken probably records a new token for the host as a side effect, so a caller who is refused can still replace the stored token. The fix is to move the generation below the alias guard. Reordering is simpler than undoing the side effect after the throw, and it keeps the refusal path free of writes. The later read of currentHostValidation is unaffected.

The test covers this. After alice reserves and validates her prefixed host, bob calls http.reserveHost on that host and must get the alias message. Alice's stored "token" must then equal its earlier value.